The kind byte on a map layer record has named constants that say nothing true. They are named as if they were draw layers (none, back, front, over). In fact the byte picks the payload format: a positioned object with six frame values, a picture with two, a per-cell tile grid, or a per-cell collision grid. Because the names mislead, the map loader and the scene drawing code compare against bare 2, 0 and 3. Those checks are hard to read and easy to get wrong. The names should describe what each kind is, and every check should use them.

Today MapSprite defines LAYER_NONE, LAYER_BACK, LAYER_FRONT and LAYER_OVER as 0 to 3, and readFrom switches on them. Kinds 0 and 1 read a position, a hit size and a frames array: six shorts for kind 0, two for kind 1. Kind 2 reads one short per map cell into frames. Kind 3 reads one byte per cell into tiles. So the values describe what the record holds, not a draw depth. MapData treats kind 3 as the collision layer and skips loading an image for it. drawTile treats kind 2 as a tile grid. GameScene draws kind 2 with drawLayerTiles and kind 0 with drawMapObject. Every one of these callers uses a raw number, probably because the LAYER_* names would have read as nonsense there.

I'll rename the constants to KIND_OBJECT, KIND_PICTURE, KIND_TILES and KIND_COLLISION and keep the byte values 0 to 3, so the file format is unchanged. Adding a second set of names beside the old ones would leave two vocabularies for one field. An enum would need a mapping from the raw byte in readFrom and would change the type of kind across its users, which is more than this clarity fix needs. The readFrom doc comment and the inline comment about frame counts must use the new names too.

After the rename, I'll switch the literal comparisons in MapData.readFrom, prepare and drawTile, and the two spots in GameScene, to the constants. I still need to search the rest of the project for other uses of the old LAYER_* names or bare kind comparisons. Behaviour should not change. A test should load a map containing all four kinds and check that the frames and tiles lengths come out as before, and that the collision layer is still picked.